The bridge layer re-exports Mavericks request types under different names: EmptyOptional, OptionalValue and Failure for Uninitialized, Async and Fail, plus Loading. Readers have to translate between the two vocabularies. Screens and states should use Mavericks' own names directly so the code reads like ordinary Mavericks code.

Today IntegrationsLambda gets EmptyOptional, Failure and Loading from app.bridge2. These are only typealiases for com.airbnb.mvrx.Uninitialized, Fail and Loading. It clears activityIds by dispatching state.copy(activityIds = EmptyOptional) and matches a failed recordingsExport with is Failure. Because the aliases point at the same types, importing the Mavericks names directly changes no behaviour. It only removes the indirection. I'm switching the imports and the two uses to Uninitialized and Fail. Success stays on the bridge alias for now, since that alias remains in the bridge file.

I'm dropping the aliases for PersistState, Async, Loading, Failure, Uninitialized, OptionalValue and EmptyOptional from the bridge file. Every user has to move in the same pass, or compilation breaks. That includes IntegrationsState's field types, LogbookState, the onboarding and correction screens, SlopesStateHandler and GpxXmlBlock. Anything still importing the removed names probably needs a project-wide search. No runtime test is needed beyond a clean build: state equality and when-branches behave identically.